ArContentTest no longer compiles. Its helper that builds a Realm object from a JSON string accepts any class, which Realm's JSON import probably rejects for its type parameter. The AR content tests need to build again so they can run.

Today fromJson in ArContentTest is declared with an unbounded type parameter T. It opens the default Realm, begins a transaction and passes the class to realm.createOrUpdateObjectFromJson. That Realm method very likely takes only Realm model types, so an unbounded T does not satisfy it and the file fails to compile. The fix is to bound T on the helper itself. I am choosing RealmModel, which means importing io.realm.RealmModel, rather than RealmObject. RealmModel is the broader interface. It accepts both RealmObject subclasses and classes that only implement the interface, so whatever model classes the tests pass keep working. Casting inside the helper would also silence the compiler, but it would hide the contract and push any type error into the run instead of the build.

Each caller of fromJson now has to pass a Realm model class. I still need to check that every current call does. The body of the helper stays the same, including its transaction handling. There is no new behaviour to test, so success means ArContentTest compiles and its existing cases run.